The web view screen does not reliably come up with its own layout (activity_webview), so the page passed in the "url" extra may not show as intended. It should always display the web view layout and load that URL, matching how other migrated activities set up their screens.

Right now onCreate calls WebBinding.inflate(layoutInflater) and hands binding.root to setContentView. That ties the content to whichever layout WebBinding was generated from, and the class name does not obviously belong to activity_webview. It is probably shared with, or named after, another layout. The accept-terms screen already uses DataBindingUtil.setContentView with its own layout in place of ViewBaseBinding.inflate, so I follow that pattern here.

I'll use DataBindingUtil.setContentView(this, R.layout.activity_webview). It names the layout explicitly and still returns the typed binding, so the field type and the later binding.lifecycleOwner = this and url handling stay as they are. I'll also import LinkOpeningWebViewClient. How link clicks are routed inside this screen still needs a look next to the existing WebViewClient import. I also need to confirm that activity_webview's binding actually generates as WebBinding. A test should launch the activity with a "url" extra, check that the web view from activity_webview is on screen, and check that the URL loads.